When several bid or booking notifications arrive before the user taps any of them, tapping one often opens the wrong hotel or booking, namely whatever the first pending notification carried. Tapping one can also leave the others doing nothing. Each notification should open exactly the hotel and booking it describes. Separately, a push that arrives with no notification type should simply post nothing rather than fail. Without these fixes, users who receive several notifications are sent to the wrong place.

Both notification builders create their tap action with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). The request code is always 0 and the flag is neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT. Android matches pending intents on request code and intent identity, not on extras. So the second and later notifications get back the existing PendingIntent, which still holds the first notification's hotelId and bookingId extras. Because it is one-shot, the first tap also uses it up for every notification that shares it. The fix is to pass the notification's own id, m, as the request code in both places, so each notification gets a separate PendingIntent with its own extras. FLAG_UPDATE_CURRENT would not be enough here. It would only overwrite the shared intent with the latest extras, and the older notifications would still open the wrong place. Distinct ids only help if m actually differs between notifications, which is probably the case but worth a look.

The type is read with bundle.getString("notificationType"), which gives null when the key is absent. The later branching on the type probably dereferences it, so I make the read default to "". A missing type then falls through like an unknown type and posts nothing. The tests should cover two cases. First, a push with a null type posts no notification. Second, bid and booking pushes for two hotels arrive before any tap, giving four notifications. Each one's content intent must start an activity whose hotelId matches its text, and whose bookingId is present only for the booking.